Activities that a test leaves open in AppRunner keep listening to events after the test ends. Later tests then see stray screens reacting to their broadcasts or events, and results depend on test order. Each test should start with nothing left over from the previous run.

Right now AppRunner.start() builds a fresh runner with its own empty stack of ActivityControllers. Whatever the previous runner pushed onto its stack stays alive if the test never closed it. Those activities still hear events, so a screen from an earlier test, say a pay screen that reacts to an Alipay or WeChat result, can act during the next test. The runner instance is gone by then, so the only place to reach the old controllers is static. I'll keep a static lastStack that points at the new runner's stack, and at the start of start() tear down everything in the old one.

For each leftover controller that is not already destroyed, I call finish() first, so code checking isFinishing behaves as it would in a real close, and then drive pause, stop and destroy. Activities the test already destroyed get skipped, so nothing runs twice. Because lastStack holds the same list object as runner.stack, activities pushed after start() are covered too. A test should leave an activity open, then call start() again and check that the old activity is destroyed and no longer reacts to events.